The organisation refuel end-to-end test pays for a submitted order from the balance and never checks the money. That leaves the credit option untested. When a ship's order goes to the customer manager on credit, the organisation's fund pool should go down by what the order costs. The test should pick credit and then prove the pool shows the right remaining amount. Credit is where a wrong charge hurts the organisation, so it should not slip through unnoticed.

Today the test signs in, opens OrderLeftFragment, checks that the first customer is 苏航020, taps tvSubmission and picks item 0 in the latest alert dialog, which is the balance. It then only waits until the order's node becomes "manager" and moves on to the manager's screen. Nothing checks what the payment did to the organisation's funds. So the credit path, which the dialog offers as item 2 (credit, 50000 元), is never exercised end to end.

I switch the choice to item 2. After the node turns "manager", I ask the server directly for the fund pool. I do that through CargoOwnerDealTest.call, using APIAdress.Mechanism and Mechanism_Fund_Pool with organid 501, type 3, seetype 0 and an empty siteid. Then I assert that data.newdata reads "37000". The expected figure is the 50000 credit minus 2 吨 at 6500, which is 37000. I go through the real API and not the UI because the pool screen isn't part of this flow, and a server read pins down the actual deduction. For this to compile from another package, call has to become public in CargoOwnerDealTest, and I need the two extra imports. The rest of the flow, the manager submission and the wait for "dispatch", stays as it is.